The selection UI in the optional-list edit screen only updates from inside the fragment's own selection pass. That UI is the delete label with its count and the check-all box. The stock list action task needs to apply the same update to a given fragment, so both paths behave identically.

Right now, after counting the selected items, the fragment posts a lambda that does the work inline. If checkSize is above zero, mTxtDelete shows "$deleteString($checkSize)", and mChbCheckAll is checked only when checkSize equals stockSize. Otherwise the label is the bare deleteString and the box is unchecked. StockListActionTask's default branch routes through a static-style call that takes the fragment as an argument. I'd rather expose this logic as a public instance method taking checkSize, deleteString and stockSize. The post block then just calls it, and the task can cast target and call it directly. That gives one implementation with no duplicated branch logic.

The task passes position, payload and extra into those three slots. I still need to confirm those values really mean count, label and total there. A wrong cast will fail when the task runs. The method does not post by itself, so any outside caller must already be on the main thread. Tests should pin three cases: zero selected gives the plain label and an unchecked box, a partial count gives the counted label with the box unchecked, and a full count checks the box.